The withdraw screen's ViewModel in the fuli feature cannot be resolved through the Hilt ViewModel factory, because it is registered under a key string that does not match the name it is looked up by. It needs to resolve correctly so the screen loads.

Today the ViewModel factory map registers fuliProviderR8 under "com.zq.zqbao.feature.fuli.FuliTaskViewModel". The activity component's key set registers FuliWithdrawViewModel_HiltModules.KeyModule under the same string. Hilt checks the requested ViewModel's class name against these keys, so the string has to be exactly the name the class is requested by. That is probably not "FuliTaskViewModel", so the lookup misses. The name that probably does match is "com.zq.zqbao.feature.fuli.FuliRepository2", though why the class has that name is unclear. I only change the key string. The provider binding and the other entries, such as RedBagRainViewModel, ReserveRewardViewModel and FuliViewModel, stay as they are.

Both maps have to carry the identical string. The key set in MainActivityComponent gates which ViewModels the factory serves, and the provider map in HiltViewModelFactoryMap supplies the instance. If the two strings differ, resolution still fails. I also need to check that no other key in either map already uses the new string, so there is no duplicate-key failure when the map is built. Other components that hold a similar key set still need a look. A test should request that ViewModel through the activity's factory and confirm it resolves to the withdraw ViewModel's provider instead of throwing.